BiometricOptions no longer lines up with the RD-device wrapper used for fingerprint capture. That wrapper now takes its wadh and result callback under different parameter names and can report the reason header as absent. The biometric options screen should keep working with it and hand a missing header to its caller as missing, not as a made-up value.

Today the fingerprint tab builds a listener of type (String, String) -> Unit and passes it to ReadDeviceWrapper as onFingerprintCaptured, with the screen's wadh passed as wadh. The listener parses the PID XML with parsePidData and forwards the XML and the reason header to onCapture, whose wadh parameter is a non-null String. The wrapper's contract has changed. Its parameters are now wadhValue and onResult, and the header it delivers is nullable, so this call site no longer fits. The face tab's listener has the same (String, String) shape.

I'll widen both listeners to (String, String?) -> Unit and make onCapture's wadh a String? too, so the nullability flows through to whoever consumes the capture. I could coerce null to an empty string inside the listeners and leave onCapture alone, but that would hide the difference between "no header" and "empty header" from callers that decide what to send. The remember keys (context and onCapture) stay as they are. Every caller of BiometricOptions now receives a nullable wadh, so each one needs a look to make sure it handles null deliberately. The face tab's wrapper also needs a check to confirm its callback type matches the widened listener. A test should pin down that a capture with a null header reaches onCapture as null, and that a non-null header passes through unchanged.